When a phone is paired with the TV, the TV ignores what the phone sends as a remote. Stopping the stream, applying the recommended settings, or changing stream or app settings from the phone does nothing, because nobody on the TV listens for those actions. The pairing's connector state should also keep reaching the UI state as it does now. Paired phones should be able to drive these actions on the TV, with settings changes saved and shown just like changes made on the TV itself.

Right now the view model's init block collects only `tvPairing.stateFlow`. It does so with an inline lambda that copies each connector into `localTvConnector`. Nothing collects the pairing's `remoteActions`, so every action a paired phone emits is dropped. The collector class `ActionHandler` already has a kind 2 for the connector and a kind 5 for remote actions. Nothing constructs either one, and the class also carries dead kinds (1, 3, 4, the default) that refer to types and fields this view model doesn't have. Those are being moved out of the class, so only the live kinds remain in the build.

I want `ActionHandler` to be the collector for both flows. Kind 2 replaces the inline lambda, and kind 5 handles remote actions. The remote handler is Java and reaches the view model by particular names. It reads `stateFlow` on the UI state holder. It calls `post`, `applyPreset` and `stopSession(origin)`, and it calls `publish` on `eventBus2`. I could rewrite the handler to use the names the view model already has, but adding thin forwarding members touches less code. So `post` forwards to `postEvent`, `applyPreset` to `setStreamPreset`, and `stopSession` to `stopStream(origin)`, and the holder exposes `state` a second time as `stateFlow`. The recommended-settings target gets a `publish` that applies an app-settings function to the current settings, updates the state and saves to the store, the same way `dispatch` does.

`eventBus2` is currently a `by lazy` property. Java would have to go through a getter, while the handler reads it as a field. I'll make it an eager `@JvmField`. The constructor only stores the view model, so building it early should cost nothing. However, it is declared below the init block, and kind 5 could touch it if `remoteActions` emitted before construction finishes. The collection is launched in `viewModelScope`, so it probably doesn't run until later, but I still need to check that ordering.

`post` and `publish` take an untyped `Function1` and cast it without a check. If the handler ever passes a function of the wrong type, the failure shows up as a ClassCastException when the function is invoked, not at compile time, so the handler's call sites need a look. Separately, the probe-result `copy` on `SessionState` will take `androidTvProfile` from a TV's codec report and otherwise keep the current value. That keeps TV-only behaviour consistent once a TV has reported.

Tests should check these cases. A connector emitted by the pairing shows up in `localTvConnector`. A remote stop reaches `stopStream` with the given origin. Apply-recommended changes the stream preset in the saved settings. A remote stream-settings update changes both the saved settings and `activeStreamSettings` when a stream is running. A remote app-settings update reaches both the state and the store.